The result screen's view contract has method names that describe something other than what the methods do. One sets a right or wrong icon but is named as if it shows loading. Another finishes the screen to start a new round but is called showResults. Another shows the rating prompt but is called showLeaderboard. GameResultPresenter reads as if it shows errors and dismisses dialogs when it does neither. I want every ResultView method named for what it actually does, with behaviour left exactly as it is, so the presenter can be read and changed without tracing each call into ResultActivity.

GameResultPresenter drives ResultView through calls whose names don't match what they do. showLoading(isCorrect) picks the right or cross drawable for the status icon. setCurrentIndex(answeredQuestions) writes the number of correct answers into index_text. hideProgress reads the new score from the intent extras into score_text. showResults sets the result code and finishes the activity. showDialog only builds the ShareDialog, creates a new callback manager and registers the Facebook callback. showNextQuestion makes the badge frame and background visible. showLeaderboard may open the rating dialog. In the navigation path, showScore(position) and showProgress(position, size - 1) probably update the previous and next arrows. I need to check the bodies of dismissDialog, showError and onRetry before settling on names for them, though their call sites suggest an answered-count display, recording the earned badge, and a "result was shown" hook.

I am renaming rather than restructuring, and behaviour stays identical. Each method keeps its position, its arguments and its conditions. This covers the navigatePending and finishRequested branches in both ad callbacks, the shouldShowAd check, the empty-questions guard before the first mark, the position >= questions.size early return, the firstRun check before the rating prompt, and the useMissingBadgeReward branch. I could merge some calls, such as the arrow updates, or move the finish logic into the presenter. That would mix a behaviour change into what should be a mechanical rename, and it would make a reviewer check semantics as well as names. The new names are showAnswerMark, updatePreviousArrow, updateNextArrow, showCorrectCount, showAnsweredCount, showScore, showRatingPrompt, finishForPlayAgain, setUpShareDialog, showBadgeFrame, recordBadgeEarned and onResultShown. I also rename showBadgeEarned's second parameter from message to uid, because the presenter passes the uid. I am reusing showScore for the old hideProgress, so I have to be careful that the old showScore(Int) call site moves to updatePreviousArrow and no stale one-argument call survives.

Beyond the interface and ResultActivity, two comments need updating. One is on shareFBDialog, which is set only in the share-dialog setup and is read by showBadgeEarned. The other is the comment about the callback manager being swapped later. The KDoc on the arrow method should describe index and lastIndex. Any test fakes or other ResultView implementers will also need the new names.

Tests with a mocked ResultView should pin down the call order:
- In the result-display method: answer mark, correct count, answered count and score.
- The rating prompt only when firstRun is false.
- Badge frame, badge earned and badge when a badge is earned and the user is not a guest.
- The badge record only when useMissingBadgeReward is set.
- onResultShown last.
- Navigation: updateNextArrow receives size - 1.
- Play again: finishForPlayAgain fires immediately when no ad should show, and otherwise after the ad closes or fails to load.